The Retrofit calls in NotifyService (and the matching one in PlayerFragment) use raw Call and Response types. The callbacks therefore take untyped parameters, and response.body() has to be cast to PlayerList by hand. The compiler flags raw-type and unchecked warnings here. A wrong response type would also only show up at runtime, not at compile time. The two bitmap-fitting helpers in NotifyService also hold locals that are computed and never read.

Please make these calls fully typed and drop the dead locals so the file compiles cleanly. There should be no change in behaviour. The notification should still post only when at least two previews come back.

Right now NotifyService builds `Call call = apiInterface.getLatestList("10", "ico_v", "1", "previews", "10")` and enqueues a `Callback<PlayerList>`. Its onResponse and onFailure take raw `Call` and `Response`. Inside, the body is cast with `(PlayerList) response.body()`. This compiles only because raw types erase the generics, so the callback type and the call type are never checked against each other. PlayerFragment.loadApi has the same pattern with category, currentPage and "50".

The fix is to declare the call as `Call<PlayerList>` and to give the override signatures `Call<PlayerList>` and `Response<PlayerList>`. Then `response.body()` already returns PlayerList and the cast goes. This probably assumes getLatestList is declared to return `Call<PlayerList>` in ApiInterface, and I need to check that. If it returns a raw or different type, the typed declaration won't compile and the interface needs fixing instead. The other option is to keep the raw types and suppress the warnings, but that only hides the mismatch. Typing the call lets the compiler guarantee that the callback matches the response.

In the two scaling helpers, one computes `height1` and `x` that are never used, and the other computes `width1` and `x` that are never used. The `x` in the height helper even uses 133 where 200 would make sense, which shows it was never read. The crop already goes through scaleCenterCrop with a fixed 133 or 200 and the bitmap's own other dimension, so removing these locals changes nothing. The redundant parentheses around `mergeBitmap(arrayList)` can go too. The null checks on response and body stay as they are, and so does the `playerList.playerList.size()>1` guard. A non-success status still yields a null body and posts nothing, and a failure is still only logged.

This is a compile-level cleanup, so a test mostly pins down that behaviour holds. A mocked successful response with two or more previews should still lead to the merged big-picture notification. A null body or fewer than two items should post nothing. onFailure should only log. For PlayerFragment, the refresh spinner should still stop on any response, including one with a null body. If there are bitmap tests, a 355x200 input should still come out as the middle 133 columns, matching the comment's worked example.